The media-volume playback code in SoundManager has misspelled local variable names ("curVolumn", "maxVolumn", "voulmenOutput") and redundant explicit float casts. This makes the code harder to read and search. Clean it up so the names are spelled correctly, without changing playback behaviour.

Right now the method gets the AudioManager and reads the current and maximum STREAM_MUSIC volume. It casts each int result to float, divides current by maximum, and passes that ratio as both the left and right volume to soundPool.play. The comment gives the example of 6 of 15 steps giving 0.4. The logic is fine, but the names are misspelled, and "voulmenOutput" in particular looks like noise to anyone reading or grepping for "volume".

I'll rename the locals to curVolume, maxVolume and volumeOutput. I'll also drop the (float) casts, because assigning an int to a float variable already widens it implicitly. The division stays float/float, so the result is still fractional and not truncated integer division. That detail is the only one that could go wrong, so I'm keeping both declarations typed as float. These are method-local names, so nothing else needs to change. Any existing test on the volume ratio, such as 6 of 15 giving 0.4, should pass unchanged.